The SOAP model classes in the mobile payment service package and the shared models package are written against a set of single-letter types and members under f.d.e, such as a_2, g, n, o and p, with fields like info.e and calls like call.i(...). What these stand for is unclear, so the models are hard to read and review, and they probably do not line up with the ksoap2 serialization library the project builds against. Each model should use the ksoap2 serialization API under its real names. Every field, index, type and null-handling rule must stay exactly as it is today.

PaymorrowTokenStatusUpdate extends a_2 and implements g and Serializable. Its constructor casts the incoming object to o. For each of its six elements it checks call.i(name), reads call.e(name), and reads it as text only if its class is exactly p. It then takes toString() as the value. updatedDateTime goes through Helper.ConvertFromWebService, and latestStatusInd goes through Boolean.parseBoolean. getProperty returns p.NullSkip for every null field. It sends the date as text formatted by Helper.getDateFormat. getPropertyInfo sets info.e, info.a and info.b on an n for indices 0 to 5.

Read against the ksoap2 serialization model, the roles are clear enough. a_2 plays AttributeContainer and g plays KvmSerializable. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive, which is where NullSkip lives. What the short names themselves are remains unclear. Because of them, nobody can read a model without holding this mapping in their head, and the classes probably do not resolve against the real library. PaypalRegistrationData, CampaignCoupon and InvalidInput have the same pattern, so this is a package-wide rename and not a fix to one class.

I will use the library names directly in imports, the class declaration, casts, the class-equality checks and the PropertyInfo field assignments. Java has no import aliasing, so keeping the short names would mean a layer of thin subclasses or adapters. That layer would still hide what each type is, and it adds indirection for nothing. A straight one-to-one substitution keeps the change easy to verify by eye.

The risk is changing behaviour by accident, so several things stay literally the same. The check stays value.getClass().equals(SoapPrimitive.class) and does not become instanceof. That keeps subclasses of SoapPrimitive rejected just as they are today, and a nested SoapObject value is still ignored. The null field still maps to SoapPrimitive.NullSkip and not to plain null. Index 1 stays declared as STRING_CLASS, because the date leaves as formatted text. Index 2 stays BOOLEAN_CLASS. Namespaces stay the empty string. The property order also stays as it is, since getProperty and getPropertyInfo must match index for index.

The other models in the package, and probably ExtendedSoapSerializationEnvelope and anything else that imports from f.d.e, need the same treatment. A search for that package should come back empty afterwards. CampaignCoupon has a comment that still says indices return p.NullSkip, and comments like that probably need updating too so they do not point at a name the code no longer uses.

A test should build a SoapObject with a SoapPrimitive for each of the six elements and check that the model reads them. It should include an updatedDateTime string parsed through Helper and a latestStatusInd of "TRUE" becoming true. It should show that a non-primitive value leaves the field unset. For the outbound direction, it should check that getProperty returns SoapPrimitive.NullSkip for each null field and the formatted date string for index 1. It should also check that getPropertyInfo reports the expected name, type and empty namespace for indices 0 through 5. A compile of the whole module against ksoap2 is the broader guard.